The avatar picker on the personal info screen is configured through a chain of one-letter calls that nobody can read. It is impossible to tell which options are set: selection limits, preview, GIFs, camera, cropping, or how the result comes back. One of these calls even appears twice with different arguments. Other screens that pick a single cover or avatar image have the same problem. I want each of these pickers written in the picture selector's readable form with the same behaviour, so they can be reviewed and kept consistent. The avatar compressibility check should also use the general URL check.

Right now `pickAvatarImage` starts with `h_2.a(this)` and chains `.e(chooseMode)`, `.m(1)`, `.j(1)`, `.f(true)`, `.c(false)`, `.e(true)`, `.b(false)`, `.i(ImageLoaderImpl.getInstance())`, `.n(...)` and `.h(CropStarter(...))`. It ends with `.a(...)` and an `OnListResultListener<LocalMedia>` whose `onSuccess` already has a readable name. What each letter means is unclear, and `.e` shows up once with the choose mode and once with `true`, which is confusing. The EditVideoFrameActivity, VideoFragment2, GerfPageActivity and VideoSetEditDialog files use the same chain shape. I want all of them to read the same way.

I am not wrapping the old chain in a local helper with good names. Instead I am using the named builder from `PictureSelector.create(this)`. It maps onto the same settings: `openGallery(chooseMode)`, `setMaxSelectNum(1)`, `setMinSelectNum(1)`, `isPreviewImage(true)`, `isGif(false)`, `isDirectReturnSingle(true)`, `isDisplayCamera(false)`, `setSelectorUIStyle(SelectorStyleBuilder.buildSelectorStyle(this))`, `setCropEngine(CropStarter(...))` and `forResult(...)`. The sandbox path and UCrop options passed to `CropStarter` stay as they are, and so does the listener body. That way the avatar flow after selection does not change. The imports for `h_2` and `ImageLoaderImpl` go away.

Dropping the `ImageLoaderImpl` call means I no longer set an image engine explicitly here. I still need to check that the picker has a default or globally configured engine, or thumbnails may not load. In `isCompressible` I am switching `UrlChecker.isRemoteUrl` to `UrlChecker.isUrl`, still combined with `!UrlChecker.isLocalPath`. I need to look at how the two checks differ, for example on scheme handling, so that avatars which compressed before still do. In the other screens, the `d_2.c()` mime-type argument becomes `SelectMimeType.ofImage()`, including GerfPageActivity's `requestMediaPermission` call. The listeners there switch to `OnListResultListener` with `onSuccess`.

A test, or at least a manual check, should confirm three things. Picking exactly one image still opens cropping and returns one `LocalMedia` without going to preview. GIFs and the camera tile do not appear. `isCompressible` returns true for a remote avatar URL and false for a local file path.